On the ready-orders screen, tapping an order can open the detail screen with another order's user id, sum, discount and total. This happens when some orders before it are not in the list. After the screen reloads or refreshes, these values can also come from an earlier load. The background refresh also fails on items whose discount price is null, even though the first load accepts them. The detail screen should always get the values of the order that was tapped. Refreshes should start from the current server data only, and null discount prices should be handled the same way on every load.

The click handler on the list passes the item lists to the detail screen, plus four order-level values: userid, summ, discount and total. It reads all four with the list position. But position counts only the rows that are shown, while those four lists hold one entry per order in the full response. Once any earlier order is left out of the list, the two indexes no longer line up, and the detail screen gets another order's data.

I will look up the order's real index. posARR maps a shown row to its order id, and idOrder holds the ids in response order. So idOrder.indexOf(posARR.get(position)) gives the index that the order-level lists share. I could build extra parallel lists that hold only the shown rows. That would mean filling four more lists in both loading paths and keeping them in step. The lookup reuses what already exists, so I prefer it. I still need to confirm that posARR and idOrder hold the same element type, because indexOf compares with equals, and a String against an Integer would never match. If there is no match, indexOf returns -1 and get would throw. This should not happen as long as posARR is filled from the same pass as idOrder.

Both loaders clear the item lists, userid and preparedAt before they fill them again. They do not clear summ, discount or total. After a second load those lists start with the old entries, so index i points at stale data even when the row index is correct. I will clear all three in both paths. The polling task also never clears order_status. Its invoiceCountNew check reads order_status.get(i), which is only this pass's status when the list started out empty. Clearing order_status with the other lists fixes that. I will also update the comment there. invoiceCountNew itself is still not reset before the loop, and the comment should keep saying so.

The first load already stores a null discount_price as "0.0", so discountPrice has one entry per item. The polling task calls getString with no such fallback. I will use the same isNull check there, so both paths fill discountPrice the same way and the comment on the first load no longer has to point out the difference. Any screen that reads discountPrice must treat "0.0" as no discount, not as a price of zero. The order history screen is handled alongside this, and Inbox and Treated make the same change.

A test should use a response where an earlier order is left out of the list. Tapping a later row should then pass that order's userid, summ, discount and total. Two polling passes in a row should leave summ, discount, total and order_status with exactly one entry per order. A polling response with a null discount_price should load without error and store "0.0".